Several analytics events from the app arrive under the wrong names. A private user rating the app in Google Play is recorded under b2b names. A business user opening the terms from the login screen is recorded under the b2c name, so private and business traffic can't be told apart. A few voucher-user events and the automatic top-up checkbox event use names too long to be registered, so they probably never show up in reports. Each event should be reported under a correct, accepted name, in step with the project's shared list of event names.

Today setRateInShop sends "b2b_ocenia_wgoogle" or "b2b_nieocenia_wgoogle" when the user type is PRIVATE, and its Javadoc even says both branches send the same names. setCheckLoginTerm sends "b2c_loguje_sprawdzaregulamin" for both PRIVATE and BUSINESS, again with a comment stating that as the behaviour. The FirebaseEvents constants hold the same wrong values. B2C_OCENIA_GOOGLE and B2C_NIE_OCENIA_GOOGLE carry b2b strings, and B2B_LOGUJE_SPRAWDZAREGULAMIN carries a b2c one. So the prefix errors are copy-paste mistakes that were then written into the docs as if they were intended.

The second group is the long names. The voucher variants "b2b_voucher_zamawia_dzwoni_wtrakcieszukania", "b2b_voucher_zamawia_anuluje_wtrakcieszukania" and "b2b_voucher_braktaksowki_szukajjeszczeraz" are longer than the analytics backend's event-name limit. So is "b2c_menu_platnosci_wybiera_checkboxautomatyczna" in setAutoChargeChecked. I'm probably losing these events, or they are being rejected. The non-voucher siblings of each are short enough, which is why only the voucher branches need shortening.

I'm shortening each long name to fit, not restructuring the prefixes. The shared constant names stay as they are, so any dashboard keyed on the constants still makes sense. I shorten the tail of each name, keeping it recognisable: "wtrakcieszuka", "wtrakcieszuk", "szukajjeszczraz", and dropping "checkbox" from the auto-charge name. That is ugly, but it is the smallest change that fits the limit.

I could route these methods through the FirebaseEvents constants instead of string literals. That is a wider refactor, though, and I'm keeping this change to correcting values. I'll update the literals in AnalyticsUtils and the matching constants together so the two don't drift apart again.

On edge cases, setCheckLoginTerm with a null user type still sends nothing. setAutoChargeChecked with false still sends nothing. The non-private branch of setRateInShop keeps its existing names, and I'll confirm those really are b2b. The branches for ordinary and business users in the search-time call, cancel and "search again" methods are untouched. Renaming events breaks continuity with historical data for these events, so reports that use the old names need to be told. I'll also rewrite the two Javadoc comments to describe the corrected split, since they currently describe the bug. A test should mock IAnalyticsInteractor and check the exact name for each combination: PRIVATE and non-private with isScored true and false, PRIVATE, BUSINESS and null for the terms event, and checked and unchecked auto-charge. A second test should assert that every FirebaseEvents constant stays within the backend's name-length limit, so an over-long name can't slip in again.